The reader code spells out java.lang.String in full for local variables, fields and parameters, even though String already refers to it. The clutter makes these classes harder to read. The wanted outcome is the plain short name throughout, with behaviour unchanged.

In ReaderAction.invoke, the local copy of articleId and the url pulled from the Article returned by findArticle are both declared as java.lang.String. The same long form turns up across the reader classes: LoadArticleIfMissing, ArticlePageContent, ShareOrOpenAction, ReaderViewModel and ArticleItemContent. Since java.lang is imported implicitly, writing String means exactly the same type. So I can swap in the short name without touching anything else. The switch on kind, the isBlank check and the readerStates puts all stay as they are.

The one thing to check before I do this is that none of these files declares or imports its own class named String. If one did, the short name would resolve to that class and not to java.lang.String. I'm doing the rename in every affected file together so the style stays consistent. Nothing new needs testing. It should be enough that the code compiles and the reader-mode toggle still behaves the same.